The header views import a nullness annotation, `annotation.NotNull`, from a package that no real dependency provides. That breaks the build and leaves lint and the IDE without working null hints. The views should use the standard AndroidX nullness annotation, like the rest of the Android code.

Today `DrillHeaderView` and its nested `FrmLayout` mark their `Context` constructor parameters with `@NotNull` imported from `annotation`. Sibling views such as `StudyHeaderView` and `MainHeaderView` do the same, and `LoadActivity` carries an extra `@ContextQualifier`. As far as I can tell that package does not come from AndroidX or JetBrains, so I probably can't rely on it resolving. Even if it did, Android lint would not treat it as a nullness hint. I'm switching to `androidx.annotation.NonNull`, which `LoadActivity` already uses. I'm not using the JetBrains `NotNull` because I would rather not add a dependency, and the AndroidX one matches the framework's own overrides, such as `onVisibilityChanged` and the `SurfaceHolder.Callback` methods.

The annotation does not change behaviour, so there is nothing to unit test. The real check is that the project compiles with the stray import gone everywhere. I still need to search the remaining files for any other `annotation.NotNull` uses and for other imports from packages that don't resolve.